The mall job tests cover publishing and browsing, but two seller flows have no coverage. The first is the "my mall" screen, where a seller picks all of their products, takes them off the shelf and then deletes them. The second is a buyer's reservation: the seller opens it from the order list, replies to it, and the buyer then sees the reply in their own order detail. Both flows run through the fake backend store and should be exercised end to end. The tests also need to stop interfering with each other, because a click swallowed in one test can break the next.

Today MallJobsTest's setUp resets ScreenTests and grabs the shared store. The existing tests publish products through a helper, open list screens and click rows. Nothing drives MyMallActivity's bulk actions or the order list and detail screens. So a regression in either flow would go unnoticed: taking products off the shelf might leave publishStatus unchanged, delete might leave store.products non-empty, or a follow-up reply might not reach store.mallOrders.

The new tests rely on performClick on views that ButterKnife binds. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It clears the flag on each click and sets it again through a posted runnable. If an earlier test ends before the main looper runs that runnable, the flag stays false, and every later click in the JVM is silently dropped. These tests click many times in a row (choose all, down, the dialog confirm, choose all again, delete), so they are the most exposed. The cleanest fix is to set the static field back to true by reflection in setUp. Settling the looper after every click would not help with state leaked from a previous test class. The field is reached through Class.forName, so there is no compile dependency on the internal package.

For the shelf test I log in a seller and store two products of different kinds. I launch MyMallActivity through its launch helper from a bare host activity, so the real intent extras are used, and check that both rows show. Then I choose all, press down, and confirm through the latest dialog's tv_right. After that I expect the toast "下架商品成功", publishStatus 0 on both products, and both rows still listed. Then I choose all again, press delete and confirm. The store should be empty and the list should have no rows. Choosing all a second time matters: the selection is probably cleared after the first action, and the test should show that a fresh selection works.

For the reservation flow the seller publishes a product. The buyer posts a reservation straight to /V2/mall/order/orderProduction with a contact name, a phone number and a count of 2. That keeps the test focused on the seller side. I switch the local account with AccountUtils.saveAccountToLocal(seller), since TestSession.login probably leaves the last login as the current one. I open MyOrderListActivity as type 1 and expect a single row. Clicking it should open MyOrderDetailActivity, showing "意向人：王经理", the product name, "待跟进" and "需求数量：2".

Replying goes through rl_bottom, which opens a dialog. Pressing ok with the box empty must give the toast "请输入发布内容". That edge case keeps empty follow-ups away from the server. After I type "已安排发货" and confirm, the order in store.mallOrders should hold that text as followContent in its first reply, and the seller's detail screen should refresh to show it.

Last, I switch the local account to the buyer and launch the detail as type 0 with the stored orderId and orderCode. The buyer's view must show the same reply text. That pins down that replies are stored per order rather than per viewer. The new imports cover the three activities and AccountUtils, and no production code changes.